The Javadoc comments on the workflow task action tests start with labels like "W6:", "W7:" and "W8:". These codes point to an outside numbering scheme that a reader of the test class cannot look up, so they add noise without explaining anything. The comments should describe only the behaviour each test checks, so they read clearly on their own and stay accurate if that numbering changes.

The test class has Javadoc on inboxByCategory, newTask, claimAndComplete and resolveADelegatedTask. Each one opens with a code, "W6:", "W7:" or "W8:", followed by a plain description such as "each inbox category, its total and its count". Nothing in the class explains what these codes mean. They probably refer to some scenario list kept elsewhere, and two tests share "W8". For a reader the prefix is an opaque tag, and it will go stale quietly if the list is renumbered. The text after the colon already says what each test pins down, so I drop the prefix and capitalise the first word of the remaining sentence.

I leave every assertion, helper and test name as they are. This is a documentation-only change, so no new test is needed; the existing tests should still run exactly as before. The same prefix style probably appears in other workflow test classes as well, so I should search the project for Javadoc starting with "W" and a number and clean those up the same way. That keeps the convention consistent rather than leaving a mix of tagged and untagged comments.